When the stock report teaser starts loading, the shared view state is marked as LOADING from a background io thread, while other updates to the same object happen on the main thread. The view state should only be written on the main thread, so concurrent writes cannot corrupt or reorder it.

In StockreportTeaserViewModel, the doOnSubscribe callback on the StockreportUtils.getLatestReport(isin, name) chain sits above subscribeOn(Schedulers.io()), so it runs on the io thread. There it changes currentViewState.state to ViewModelState.LOADING and posts it through liveViewState.postValue. postValue hands the value over to the main thread safely, but the write to currentViewState itself still happens on the io thread. The results arrive after observeOn(AndroidSchedulers.mainThread()) and probably change the same object on the main thread. That is a race on a plain mutable object.

The simplest fix is to move the whole block into AndroidSchedulers.mainThread().scheduleDirect inside doOnSubscribe. That keeps the loading signal tied to subscription time without reordering the chain. I keep postValue rather than setValue to limit the change, though setValue would also work on the main thread. One edge case remains: the scheduled LOADING write could land after a very fast result. That ordering is worth checking in a test that uses trampoline schedulers.